The alarm receiver compares the incoming intent's action against its own hardcoded copy of the alarm action string. If the name used to schedule the alarm ever drifts from this copy, alarms stop reaching DownloadService without any error. Receiver and scheduler should always agree on the action name.

AlarmReceiver.onReceive checks the intent's action against the literal "com.garletor.android.ALARAM_ACTION". Only after that match does it forward to DownloadService, as start or stop based on the extras. The code that schedules the alarm probably builds its intent with the same action, so the name lives in more than one place. A typo or rename on either side would make the equals check fail quietly. I want the receiver to read the action from AppController.ALARAM_ACTION so there is a single source. I need to check that the constant exists on AppController with exactly this value. If it doesn't, I'll add it, keeping the existing "ALARAM" spelling so the broadcast value doesn't change. I'll also look for other places that still use the literal and point them at the constant.

Keeping the constant-first equals call means a null action still returns false instead of throwing. The start and stop handling stays the same. A test should send an intent with AppController.ALARAM_ACTION and confirm it reaches the service. It should also send an intent with a different action, or no action, and confirm nothing is forwarded.